In the banner ad view, the fields that track ad state are named audIsLoading and admobIsLoading. They actually become true once a banner has finished loading, so the names say the opposite of what they hold. That makes adsCycle hard to read and easy to get wrong when editing. The constructor parameter defStyleAttrt also has a typo. I want names that match what each value means: the flags should read as "loaded", and the style parameter should use the usual spelling. Behaviour should not change at all. The same naming should be used in the other ad classes.

Right now AdBannerView keeps two booleans, audIsLoading and admobIsLoading. The only place either one changes is the onAdLoaded callback for its banner, which sets it to true, and nothing here ever sets it back to false. The comment above them already says they become true when a banner finishes loading. So each flag means "this banner has loaded", not "is loading". adsCycle reads them as availability. When both are loaded it swaps which banner is visible. When only one is loaded it shows that one. When neither is loaded it changes nothing. Read with the current names, a condition like "admobIsLoading && !audIsLoading" suggests the wrong thing. The constructor parameter defStyleAttrt is just misspelled and is passed straight to LinearLayout.

I'm going with audIsLoaded and admobIsLoaded and not flipping the meaning to keep the "loading" names. Flipping would mean inverting every condition in adsCycle and the initial values, and that risks changing behaviour in a change that should only rename things. The new names fit the existing comment and how the flags are actually used. The default for defStyleAttr stays 0. Because @JvmOverloads builds its overloads by position, renaming the parameter doesn't affect inflation from XML. It would only matter to a Kotlin caller that passes the argument by name, and that still needs a check.

The same confusing names appear in AdNativeView, in the public RewardAds properties, in AudInterstitialListener, in AdmobRewardLoadCallback and in the AdsTest setup. Since RewardAds exposes the flags publicly, every reference to them has to be renamed together or the build breaks. While I'm in those listeners I'll also replace the p0/p1 callback parameter names with ad and adError. No test needs new assertions. The existing tests should compile against the new names and keep passing, which confirms that adsCycle and the reward flow behave exactly as before.